The RecyclerView adapters built on the shared Adaptor base use unclear parameter names. The data list is called "date" or "integralOrders", and the view type is just "i". This misleads readers. Names that say what each value is are wanted, so the adapters are easier to read and to keep consistent, with no change in behaviour.

In CargosAdapter the constructor takes a List called "date" and passes it to the Adaptor constructor. onCreateViewHolder takes an int "i": 0 inflates item_newest_goods into a ViewH, and any other value falls back to the base footer holder. "date" looks like a misspelling of data and suggests a timestamp, and "i" hides the fact that the value is the view type. The base class and its subclasses share these names, so fixing one file alone would leave them inconsistent. I rename the constructor parameter to "list", matching the field it fills in Adaptor, and the onCreateViewHolder parameter to "viewType", matching RecyclerView's own signature.

This is a rename only. The width calculation, the type-0 check and the super call keep their logic. Parameter names are not part of Java's override or call contract, so callers need no changes. I apply the same renames across Adaptor and the other subclasses, and rename the parameters of refresh and addSingle to "data" and "item", so the names stay uniform. No new test is needed. The existing behaviour should just compile and run as before, with type 0 giving the goods row and other types the footer.